The playback list adapter uses the bare parameter name `i` for the row index in `onBindViewHolder` and for the view type in `onCreateViewHolder`. That makes it hard to see what each value means. It is part of a broader naming cleanup across the live and playback screens. Behaviour must stay exactly the same: same titles, same click target.

Right now `TXPlayBackAdapter` binds each row by reading `playBackDataBeanMsg.get(i)` twice: once for the title shown in `tvSinatvList`, and once for `getRecord_video_url()`. The URL is captured as a final local for the click listener on `llSinatvList`. In `onCreateViewHolder` the parameter `i` is really the view type, and it is unused because there is only one layout. Calling both of them `i` hides the fact that they mean different things. Renaming them to `viewType` and `position`, the RecyclerView convention, fixes this and matches the cleanup going on around it. That cleanup renames the vague `onSelectBalance` methods and `tXsinatvListAdapter` locals in the activities.

I'm only renaming. I'm not switching the click handler to `getAdapterPosition()`, because the URL is captured per bind and a recycled holder's listener gets replaced, so the captured value is already correct. No other logic changes, so a test only needs to check that row N still shows item N's title and that clicking it still opens item N's record URL.